The XML parsing in ULOC declares `jdomDocument` as null and only assigns it a few lines later, which adds noise for anyone reading the method. The declaration and assignment should be one statement, with parsing and all output unchanged, so the method is easier to follow.

In ULOC the method sets the builder features, declares `Document jdomDocument = null`, wraps `xmlInput` as UTF-8 bytes in a `ByteArrayInputStream`, and only then assigns `jdomDocument = jdomBuilder.build(input)`. Nothing reads the variable between the null declaration and the assignment, and no try block separates them that would need the wider scope. The null start value does nothing, so I can declare and initialize the variable in one statement at the `build` call. Every later use still sees the same value. If `build` throws, the method leaves exactly as before, because the null value was never observed. The companion cleanup in AddOne follows the same idea: it passes `String.valueOf(newlist[j])` straight to `values.Add` and drops the temporary variable.

The behaviour stays identical. The root element name is still printed and `getChild` is handled the same way, so existing tests that parse a sample XML and check the extracted values should pass without changes. No new test is needed beyond confirming that the output is unchanged.